The app component's dependency wiring is written against interfaces with unclear names (b.a.a_2, b.a_2) and untyped methods such as a(...) and b(), so values pass around as plain objects and get cast by hand. It should use the standard Dagger and javax.inject types instead, so the FFmpeg provider and the ConvertFragment injector are typed and readable, and mismatches surface at compile time rather than as casts at runtime.

Today AppComponentImpl keeps the FFmpeg provider as a b.a.a_2, which it builds by passing FfmpegFactory.create(builder.module) to b.a.a_2.a. It keeps the injector as a b.a_2 and injects by calling a(convertFragment). DependencyInjector's a(Object) casts its argument to ConvertFragment, and it casts the result of provider.b() before assigning the fragment's ffmpeg field. Nothing in these types says they deal with FFmpeg or ConvertFragment, so a wrong wiring compiles and only fails at the casts. I plan to type the fields as Provider<FFmpeg> and MembersInjector<ConvertFragment>, wrap the factory with DoubleCheck.provider, and call injectMembers. DoubleCheck is the standard scoped wrapper, and the old wrapper was probably doing the same caching. I will keep initialize in the same order, provider first and then the injector built from it.

This only works if the related classes change too. DependencyInjector has to implement MembersInjector<ConvertFragment> and drop the casting a(Object) bridge, and FfmpegFactory has to implement Factory<FFmpeg> with get(). Any other code that still refers to the odd interfaces needs a look. Tests should check three things: inject sets ConvertFragment.ffmpeg to a non-null FFmpeg, two injections receive the same instance from the DoubleCheck-wrapped provider, and injecting into null throws a NullPointerException with "Cannot inject members into a null reference".